The ordered single-field select in QueryRunner leaks its PreparedStatement. Statements pile up on the connection when binding fails, and after a successful query they are never released. The statement should always be freed while callers still get a usable ResultSet.

Right now the method prepares a statement on db.getConnection(key), binds the value as an int or a string depending on FieldType, and returns select.executeQuery() straight away. Nothing ever closes the statement. If setInt, setString or executeQuery throws, the catch logs a fatal message and returns null, and the statement is left open. On success the statement stays open for as long as the connection lives, because the caller only holds the ResultSet and probably never reaches back to the statement.

I can't simply close the statement in a finally block, because that would also close the ResultSet the caller is about to read. Instead, on success I call closeOnCompletion(), so the statement closes when the caller closes the ResultSet. I then clear the local reference so that finally skips it. On any failure after the statement is prepared the reference is still set, so finally closes the statement and swallows any close exception, and the logged error stays the one that matters. The null return on failure does not change. A test should check that the statement is closed after a binding failure, and that closing the returned ResultSet closes its statement.